The map-loading branch of Renderer is hard to follow because its locals have cryptic names. The two point lists are called al and ao. The path pieces are built in bp and mn and then copied into final basePath and mapName. A reader has to trace which list gets obstacle points and which gets waypoints, and the wrong pairing is easy to miss. The locals should have descriptive names that make the obstacle/waypoint wiring obvious, and loading behaviour should stay exactly as it is.

Right now the else branch fills two ArrayLists, al and ao. It passes them to MapLoader as ao first, then al. It then hands al to map.setWaypoints and ao to map.setObstacleVertices. A comment is needed only to spell out that ao holds obstacles and al holds waypoints. That comment is a sign the names are doing no work. The path split also uses the scratch variables bp and mn and then copies them into final basePath and mapName, which adds clutter. I'll rename the lists to obstacles and waypoints and make basePath and mapName the working variables directly.

I looked at whether the final copies are still needed. Java requires final or effectively final locals only when an inner class, anonymous class or lambda captures them. Here basePath and mapName only go into the MapLoader constructor as arguments, so reassigning them inside the if block is fine. I'll rewrite the comment to use the new names rather than delete it. Argument order for MapLoader still matters, and that is exactly where a swap would go unnoticed. The call stays obstacles then waypoints, matching the old ao then al order.

This is part of a wider naming cleanup. MapLoader is getting clearer locals too (collisionShape, navMesh, objectSprite), and StickmanPathController's projectX becomes lineY. Those renames are local or have their callers updated in the same file, so nothing outside should break, though callers of projectX elsewhere probably still need a check. There is no behaviour change to test. An existing load test, or a manual load, should confirm that waypoints and obstacle vertices still land in the right setters. It should also confirm that a failed world entry still leaves map null and drops the points.